The generated view binding classes use opaque parameter and local names. The most notable is the boolean `z` on `inflate`, whose Javadoc has to explain what it does. The parameter should have a self-describing name, so callers and readers understand when the inflated view is attached to the parent.

Right now `DialogColorPickerBinding.inflate` takes `boolean z`. It always inflates `R.layout.dialog_color_picker` with attachToRoot false, so `viewGroup` only supplies layout params. Only when `z` is true does it call `viewGroup.addView(inflate)`, and then it returns `bind(inflate)`. The Javadoc explains the flag in terms of "z", which tells the reader nothing. I'm renaming the parameter to `attachToParent` and updating the comment to match. Behaviour stays exactly the same. A null `viewGroup` with the flag true still throws NullPointerException. The view is still added before `bind` runs.

The same rename applies across the other binding classes, such as DialogLoading, DialogBack and DialogFrame. I'm also renaming the `i` locals in the `bind` methods to `id` where they exist, so the naming stays consistent. Since only names change, no new test is needed. At most, an existing test might check that inflating with the flag false leaves the parent untouched, and with it true adds exactly one child.